The dashboard notifications test only covers the trip notification that is pending for Ravi. It never checks that an expense waiting on him also shows up in his notification list and opens the right screen. We want the test to seed such an expense, confirm it appears as its own row, and confirm that tapping it opens that expense under the team-expenses view. Expense approvals reaching the approver is core behaviour and should be covered.

Right now `notificationsListWhatConcernsTheUserAndOpenIt` seeds Priya's trip, signs in as E002, lays out row 0 of `recylerview_notification`, and checks that it reads "Priya Sharma | E001" with "Pending Approval". It then clicks the row. Nothing covers expense notifications. I'll add an expense action to the store under its lock: `store.addAction("Expenses", 7, 2, 1, 2, 1, "Pending Approval")`, meaning Priya's expense 7 waits for Ravi. With that seeded, the expense is expected to sit at position 0 and the trip moves to position 1. I'm relying on the seeding order and the server's ordering for that, so if the ordering turns out different the indices need another look.

The test should click row 0 and read the started intent. It should check three things: the target is `OpenAddExpenseActivity`, `expid` is "7", and `SelectedExpenseFilter` contains "Team Expenses", since Ravi sees it as an approver and not as the owner. After that, the existing trip assertions run against row 1. I call `row` again for the second position instead of reusing a view, because clicking launches an activity and a fresh layout pass is cleaner. I'll also reword the doc comment on `row`: it measures and lays out the list itself because the test host draws no frames, not because the screen does it.